The lambda dispatcher no longer builds against the current UI and dependency-injection code. Dimens now lives in app.ui and exposes padding rather than base, and the root scope qualifier has a new source. The dispatcher should compile again and keep behaving as before.

Right now the dispatcher imports Dimens from app.theme, and kind 17 reads Dimens.base. Kind 20 takes the root qualifier from ScopeRegistry.rootScopeQualifier before it registers factories on the module. Those references no longer line up with where the declarations live, so I am pointing the dispatcher at the current ones. Dimens comes from app.ui and kind 17 reads Dimens.padding. Kind 17 discards the value and returns Unit anyway, so only the reference needs fixing. Kind 20 takes its root qualifier from rg.a_2.e. That name is unclear, so I need to confirm it is the same root qualifier and not some other scope.

The IntRange import from app.library is no longer needed, so I am dropping it. I am adding core.ValuePair, which is probably used further down in the file, and I should check that. The comment in kind 20 still holds: every type except SettingsStore stays a factory. A test should call kinds 17 and 20 and check that definitions are registered under the root qualifier as factories, with SettingsStore as the only exception.